When the promotions read fails or is cancelled in UsersPromotionActivity, the progress dialog never closes and the user gets no message. The screen looks hung. Failed loads should clear the dialog and tell the user to try again.

In UsersPromotionActivity, the one-shot read of "Promotion" uses addListenerForSingleValueEvent. Its onCancelled callback is empty. Only onDataChange builds the list. When the read is cancelled, for example if the database refuses it, the ProgressDialog opened earlier in the activity stays on screen. The comment above the listener even says the dialog stays up. Nothing tells the user what happened, so they see an endless spinner.

The fix is small. In onCancelled I dismiss `dialog` and show a short Toast reading "Please Try Again!". I pass UsersPromotionActivity.this as the context and add the Toast import. I keep the single-value read as it is; switching to a persistent listener would change behaviour beyond this fix. The comment also needs updating to say the dialog now closes. No list is built in the cancel path, which matches today's behaviour. The other screens are getting similar failure toasts, and I use the same wording so the messages match. A test should simulate a cancelled read and check that the dialog is dismissed and the toast appears.